The view-binding class for the document detail bottom sheet never releases what it holds. It implements Unbinder but has no working unbind, so when the sheet is torn down the fragment keeps references to its image thumb and switches, and the bound views keep click and checked-change listeners that point back into the fragment. This can leak the fragment and let stale callbacks fire after dismissal. The binding should clear everything it set up, and it should refuse a second unbind. The sibling document binding classes need the same behaviour.

The binding class captures the target fragment and wires a set of views: a required info view plus many optional ones (edit, favorite, offline, audit proof, share, send to provider, publish, open external, send external, move, download, delete, restore, delete permanently). It also wires the favorite and offline switches with checked-change listeners and assigns imageThumb, offlineSwitch and favoriteSwitch onto the target. Nothing undoes any of this. Those listeners are anonymous classes that call back into the fragment, so every retained view keeps the fragment reachable.

I'll write unbind in the usual Unbinder form. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then nulls this.target so that a second call fails loudly. It then nulls the three fields on the fragment. For each cached view it detaches the listener and nulls the reference. The switches need setOnCheckedChangeListener(null) through a CompoundButton cast, because a plain click listener is not what they carry. Most of these views are optional, since a layout variant may lack them, so each one is null-checked before I detach it. infoView is the exception: it is bound unconditionally, so I clear it without a guard. The other binding classes changing alongside (list view holder, detail, detail edit, preview) get the same shape. Their views are all required, so those classes don't need guards.

For tests, I'd bind against a layout that has only some of the optional views. Unbind should succeed, the fragment's imageThumb and switch fields should be null, and the listeners on the remaining views should be detached. The switches should also fire no callback on a later toggle. A second unbind must throw IllegalStateException with the "Bindings already cleared." message.